When the FCM token is refreshed, the new token is only saved locally. The server keeps the old token and push notifications stop reaching a logged-in user until something else re-registers it. A refreshed token should reach the server at once whenever a user is logged in.

Right now sendRegistrationToServer builds a Setting and stores the token under KEY_PUSH_TOKEN. Despite its name, it never contacts the server. Registration probably happens only at login, so a token that rotates afterwards leaves the server holding a stale one. I'll keep the local save and then read KEY_USER_ID. If it is non-empty, I call PushTask.registerPush with the user id, the token and the service context. With no user logged in there is nothing to register against. The stored token can then probably be sent at the next login, though that login path still needs checking.

The service has no UI and nothing to report back, so it probably passes no callbacks. AbServerTask currently posts to mCallbacks unconditionally on success, failure and exception, which would throw. It has to skip the post when mCallbacks is null. The class comment should say that replies with no callback are dropped. A test should pin down three things: an empty user id skips the server call, a logged-in user triggers registerPush with the new token, and a task without callbacks finishes without crashing.